After the main screen is recreated (for example on rotation), the article tabs mix up their content: the second category tab does not show its own articles, and the first tab may not show its full page either. Each tab should always show its own category's articles after recreation. Separately, pull-to-refresh should drop the old rows at once rather than leave stale articles scrollable until the new page loads.

The tab fragments are probably rebuilt by the fragment manager on recreation, and the category each one shows is likely lost or attached to the wrong instance. That would happen if the category is held in a field or a constructor argument instead of the fragment's arguments, or if the pager adapter keeps its own fragment references that no longer match the restored ones. The fix I want binds the category to the fragment so that a restored fragment loads its own list, rather than patching the adapter to re-push data after restore, which would race with the restore. I also want refresh to clear the adapter's items before the request goes out, so the list shows no stale rows while loading.

The existing test gets a step after pullToRefresh: scrolling by 3000 must leave the RecyclerView with zero children before waitFor sees 20 rows again. I am adding recreatedTabShowsEachCategorysArticles. It builds MainActivity with an ActivityController, waits for two lists with 8 rows in the second, calls recreate, and selects tab 1. It then checks that the first list has 20 rows, the second has 8, and the second list's texts include "秋冬季儿童呼吸道疾病预防".